The mod's custom biomes get no surface rules of their own. On server start, the overworld and the nether keep their vanilla surface rules only, so the mod's blocks never form the ground in its biomes. The mod's overworld rules and nether rules should run ahead of each dimension's existing rules. The end, and any other dimension, should stay as it is.

At server start, VanillishModBiomes walks every level stem and reads its dimension type into eff, but it does nothing with it. The empty loop body is where the per-dimension hookup belongs. I compare eff with the overworld and nether dimension types from the registry (class_7134.field_37666 and field_37667) and pick VanillishModSurfaceRules.makeOverworldRules() or makeNetherRules(). Any other type gives null and is skipped, which leaves the end unchanged.

I don't replace the rule. I build a sequence (class_6686.method_39050) with the mod's rules first and the existing settings.comp_478() second, so vanilla still covers everything the mod doesn't. The noise settings record can't be changed from outside, so I write it through the NoiseGeneratorSettingsAccess mixin's addSurfaceRules. Its target and field write still need checking. Only class_3754 noise generators have these settings, so I use an instanceof guard. The test should pin three things. The overworld and nether rules become a two-element sequence, the mod's rules followed by the previous rule. The end's rule stays the exact same instance.